The test base class builds its servlet context from a hardcoded list of Spring configuration files and never starts JSF. Because of that, actions from Procesa, which read request parameters through the FacesContext, cannot run under the test harness. The harness should set up the servlet context from the real context-params in the exploded web.xml and initialise JSF, so that tests behave like the deployed application. The existing web.xml filter-loading helper should become available to every action test, not only the FilterDispatcher tests.

Today the shared test context in PruebaAccion sets ContextLoader.CONFIG_LOCATION_PARAM by joining ContextoAplicacionTest.FICHEROS. No other context-param reaches the mock servlet context, and nothing initialises JSF. FilterDispatcherTest has its own private filtroDeWebXml and texto helpers. They parse target/plataforma/WEB-INF/web.xml, find the filter with the given name, and build a MockFilterConfig from its init-params. The new ContextoFacesInterceptor needs FactoryFinder's FacesContextFactory and LifecycleFactory to be configured. That only happens once something like Mojarra's ConfigureListener runs against the servlet context, and that listener probably relies on JSF context-params declared in web.xml.

I will move the web.xml parsing into PruebaAccion. A webXml() method parses the file and wraps any failure in IllegalStateException. A parametros(element, tag) method collects param-name and param-value pairs. The contexto() method will copy every top-level context-param into the mock context, start the ContextLoader, and then call ConfigureListener.contextInitialized. Reading web.xml is better than adding more entries to the hardcoded list, because the tests then pick up whatever the deployment declares. One thing still needs a look: whether web.xml's contextConfigLocation covers all the files FICHEROS listed, since FICHEROS will no longer feed the config location here. filtroDeWebXml becomes protected static in the base class and uses the shared texto, so FilterDispatcherTest simply drops its copies and their imports.

Edge cases: getElementsByTagName searches all descendants. The "context-param" lookup on the document element still only matches context-param elements, so filter init-params are not mixed in. A missing web.xml now fails the whole context setup, not just one test. A test should check two things. First, a Procesa action invoked through the interceptor gets a non-null FacesContext and can read its request parameters. Second, FilterDispatcherTest still redirects exactly as before.